The shared callback class behind many screens, including the ad listener in ImageEditActivity, has a meaningless name (soo00ih783_2) that hides its purpose. It should carry a descriptive name so readers of call sites like the offline interstitial setup can tell what they are wiring up.

ImageEditActivity builds an AdLoader, loads the "offline" placement, and assigns its listener as a new soo00ih783_2(this, 15). That class is a single dispatcher that implements OnFailureListener, SuccessCallback, DialogListener, ResultListener and AdListener2, and it picks its behaviour from an integer kind. Its doc comment says kind 15 handles the closing of the ironSource interstitial for the downloaded list, so the file waiting for it plays. The name tells nothing of that, and the same opaque name shows up in the search screens, the menu's app-update failure handling, the notification-permission dialogs and the task runner.

I am renaming the class to ScreenCallbacks and leaving its package, constructor signature and kind values alone, so behaviour does not change. Splitting it into one class per kind would give clearer names, but it would touch every kind and every caller at once. Every import and constructor call has to move together, including the fully qualified uses and the cast in CheckChangeListener, and possibly files I have not checked yet. The test is simply that the project compiles and that kind 15 still runs the same ad-close path.